Several screens rendered through `ScreenContentLambda` now break: the add-on row, the navigation screen, the booking counter-offer content, the location-change screen and the home screen. The composables and models these screens use have changed their parameter types, but this dispatcher still casts its captured values to the old types. The result is a build that fails or a runtime class-cast error. Each case should cast to the types its composable now expects. Null checks, changed-flag handling and argument order should stay as they are, so these screens render again.

`ScreenContentLambda` is a `SuspendFunction2` that switches on a case number. It holds a few captured slots: `item`, `content`, `onPrimaryAction` and `onSecondaryAction`, plus the changed and default flag values. In each case it casts `p1` to `Composer`, casts the slots to what the target composable wants, and runs `Checks.checkNotNullParameter` on the required ones. It then computes `changed` through `ComposerKt.updateChangedFlags(flags | 1)`, calls the composable and returns `Unit.INSTANCE`. The dispatch pattern is fine. The problem is the set of types named in the casts.

Those casts still name `AddOnItem`, `Customer`, `FilterState`, `BookingCancellation`, `Action` and `HomeActions`. The callees and the code that fills these slots have probably moved on. The add-on case now carries an `AddOnEntry`. Navigation controllers are a `D_2`, whose name is unclear but which is what the navigation and home screens take. `NavigationScreen` takes a `ListingViewModel` where a filter state used to go. `BookingRequestContent` takes a `Job` plus handlers of an unclear `Jg.a_2` type. `showHomeScreen` takes a `PackagesViewModel`. With the old casts the calls no longer type-check, and any path that did run would hit a class-cast error on the first mismatched slot.

I'll retarget the casts in place and leave the structure alone. I could wrap or convert the new objects into the old ones, but the slots already hold the new objects, so converting would only add a layer that does nothing. The parameter names in the null checks, such as `$item`, `$navController` and `$counterOfferBooking`, stay the same. Those strings are what a failing check reports, and they describe the parameters, not their types.

A few cases need care. In case 2, only the navigation argument is checked. The listing view model and location view model slots may be null and pass through unchecked, and a cast of null is harmless, so that stays. In case 3 the argument order differs from the field order: the modifier goes third, between accept and reject. The new signature also wants `content` cast to `app.sync2.r_2` rather than `Modifier`, and the composer cast to `e0.n_2`. I need to keep that order exactly. In the case where `content` holds the tabs navigation object, both that slot and `item` become `D_2`. In the location-change case, `onSecondaryAction` must be a different `Callback` type from the imported `app.functions.Callback`, which case 1 still uses for `onAddOnAdded`. I'll write that one fully qualified as `functions.Callback` so the two don't clash.

The imports also have to change. `AddOnItem`, `BookingCancellation`, `FilterState`, `HomeActions` and `Customer` go out, and the new model, job, view model and controller types come in. `Action` and `Callback` are still referenced in other cases, so I'll check their use before touching those imports. The cases not covered here, such as 4 and the calendar or location ones, also need a look to confirm their casts still match. Wherever this lambda is constructed, the values put into each slot should be confirmed to have the new types.

A test should render each of the affected cases with the new objects and confirm that no class-cast error occurs. For case 3, it should check that accept, modifier, reject and composer arrive at `BookingRequestContent` in that order. For case 2, it should check that a null listing view model passes through without failing a check. A null required argument should still fail with the same parameter name in the message.